The events list fragment exposes a public method named setNumRows, but what it actually sets is the grid's column count, and the backing field is misspelled mNumColums. Callers such as the tablet layout have to know the name is misleading, and a comment admits as much. Please make the API and its internals say "columns" so that the code reads correctly and future callers aren't misled.

Today setNumRows(int rows) stores its argument in mNumColums and, if mList exists, calls setNumColumns on the TwoWayGridView behind it. onViewCreated applies the stored value too, so a call made before the view exists still takes effect. The method's name, the parameter name, the Javadoc and the field spelling all disagree with that behaviour. The only explanation is an inline comment saying "despite its name". The fix is a straight rename: the method becomes setNumColumns(int columns), the field becomes mNumColumns, and the Javadoc and comment are updated. The comment then only needs to explain why the value is stored. I'm not keeping setNumRows as a deprecated alias, because the misleading name is the whole problem and the caller is internal.

Behaviour must not change. The null check on mList and the deferred application in onViewCreated stay as they are. EventsTabletFragment calls the method with 2 in portrait and 1 in landscape, and its ordering comment names the method, so both call sites and that comment need updating. Other callers of setNumRows probably exist in the project, so I'll search for them, and the build will catch any I miss. A test should pin down that a value set before the view is created is applied once it is, and that a later call updates the grid directly.